The generated view injectors look up their views inconsistently. Some call the finder through an unclear one-letter method `a`, others through `findById`. Every injector already checks for a missing view itself and throws an IllegalStateException that names the id and the field or method. All injectors should use the same lookup, one that returns null for a missing view, so that this check and its message decide what happens. That makes binding behaviour predictable and the code easier to read.

In GroupListActivity's injector, each required view (empty, listview, emptyview, title, create, back) is fetched with `finder.a(source, id)`. The result is tested for null, and the injector throws an IllegalStateException whose text names the id and the field or method. Only after that does it assign the field or attach a click listener. Other injectors do the same, but some call `finder.findById` instead. Nobody can tell at a glance what `a` does. Every one of these null checks only makes sense if the lookup returns null for a missing view and does not throw or report an error itself.

I will switch every lookup to `finder.findOptionalView(source, id)` and leave the null checks and messages as they are. A required-lookup variant would let me drop the checks, but the messages carry field- and method-specific text, such as "for field 'create' and method 'create'" and "for method 'back'". Keeping the explicit checks preserves that text and keeps the edit mechanical. I still need to confirm that the Finder in use has `findOptionalView` taking (Object, int) and returning null when the view is absent.

The same substitution applies to every injector in the project. I should search for any remaining `finder.a(` or `finder.findById(` calls. A test should inflate a layout missing one id, for example 2131296266, and expect an IllegalStateException with that exact message. With a complete layout, the test should check that the fields are assigned and that clicking the create and back views calls the target's methods.